Naming in the EhomeDataCBV4 callback misleads anyone reading or maintaining it. The reply builders take their status under a parameter called lens, even though it is a status value and not a length, and their own doc comments have to warn about this. A reply object is called reset, a terminal status object carries the name of an unrelated XML type, and some locals are assigned only to be returned on the next line. I want names that match what the values are, with comments to suit. Behaviour, including every reply's bytes and status, must stay exactly as it is.

Today the dispatch path in EhomeDataCBV4 first checks a special reply. It then calls processEhomeSet and stores the result in a variable called reset. If that is non-null, it copies getCommandData into special and returns special. The same variable is then reused for processEhomeGet. Nothing is being reset, and writing into special serves no purpose because the value is returned right away. Naming the variable for what it is, a reply, and returning reply.getCommandData() directly keeps the flow the same and drops the misleading store.

The bigger problem is in the two header builders. createHead(byte[] src, int lens) writes lens as the status word at offset 4 when src is null. The doc comment even says that, despite its name, lens is the status. createXMLHead has the same parameter name and ignores it. I'll rename the parameter to status in both and rewrite the comments. That way createHead's comment only has to say status is written when src is null, and createXMLHead's says status is not used. I'm only renaming the parameter, not changing the methods' signatures by type or order, so every call site stays valid as it is.

A few other locals have names that don't fit. In the 4100 branch, the cast result is a TerminalStatusParam but it's named postPublishXmlParam, so I'll call it terminalStatus. In case 86 of the get handler, the DevWorkStatusParam is called shouldHandleParam, and param is enough. At the end of the reply builder, response1 is created and returned on the next line, so I'll return the createHead call directly.

I thought about going further, for example making createXMLHead drop the unused argument, or having createHead honour getCmdStatus when the send data is non-empty. The existing comment notes that status is lost in that case. Either of those would change signatures or wire behaviour, and this task is strictly about readability. So I'm leaving both alone and keeping the existing comment that documents the lost status in the non-empty case.

Edge cases are the same as before. A null from processEhomeSet still falls through to processEhomeGet, and a null from both still yields createHead(null, -2). The cast to TerminalStatusParam still throws if the callback returns something else, and the comment above it already says so. The length and status words in the 32-byte prefix are written with the same offsets and sizes.

For tests, I'd pin down the bytes produced rather than the names. A set command and a get command that match should return exactly the command data from their handlers. An unmatched command should produce a header-only reply whose status word at offset 4 reads -2. A reply with non-empty send data should still carry status 0 in the header, regardless of getCmdStatus. If there are no such tests yet, capturing current output before the rename and comparing after would confirm nothing moved.